Several composable lambda holders, including ComposableLambda2, still type their modifier fields and constructor parameters with the project-local modifier.Modifier2 type rather than the standard Compose androidx.compose.ui.Modifier. That makes them inconsistent with the composables they forward to, forces casts through an unfamiliar type, and blocks passing ordinary Compose modifiers through without friction. The modifier type should be the standard Compose Modifier everywhere these lambda holders store or accept one. Behaviour must not change: same variants, same argument slots, same forwarding.

ComposableLambda2 is a multi-variant Function2. Each constructor records a variant number from 0 to 4 and spreads its arguments across shared slots such as firstArg, secondArg, thirdArg and sixthArg. A dedicated final field, modifier, holds the modifier for every variant. Today that field and the modifier parameter of all five constructors are declared as modifier.Modifier2, imported at the top of the file. The constructors vary a lot. One takes text, theme, modifier, color and rubric actions. Another takes a list with callbacks. The variant 3 constructor leads with the modifier and puts changed and defaults in the middle of its parameter list. In all of them the modifier is a distinct parameter that ends up in the one modifier field.

The need is consistency with Compose. The composables these holders forward to are being moved to take androidx.compose.ui.Modifier. In the sibling holders, ScreenContentLambda, BottomSheetContentLambda and ComposableLambdaWrapper, the casts and fields move from Modifier2 to Modifier as well. If ComposableLambda2 kept Modifier2, its invoke would pass a Modifier2 where a Modifier is now expected, and that probably no longer compiles. The alternative would be an adapter or cast at each call site, which would leave two modifier types living side by side.

So I swap the import of modifier.Modifier2 for androidx.compose.ui.Modifier. I retype the modifier field and the modifier parameter in all five constructors. Nothing else changes. The variant numbers stay, the slot assignments stay, and so do the odd parameter orders: the text in variant 1 still goes into firstArg while the list goes into secondArg, and changed and defaults stay mid-list in variant 3. Reordering anything would break the callers that build these holders positionally and would break the slot reads in invoke.

For edge cases, any place in invoke that casts or passes this.modifier is now passing a Modifier. I need to check each callee it reaches, such as the podcasts route, the paywall options composable and the episode list content, and confirm they all accept Modifier now. If one still expects Modifier2, it has to change in the same step. Callers that construct ComposableLambda2 must also pass a Modifier. I should search for every constructor call and every remaining reference to Modifier2. Other classes in the modifier package, such as Arrangement and HorizontalArrangement, are still imported from there in ComposableLambdaWrapper, so only Modifier2 is retired. Whether the Modifier2 type can be deleted outright depends on whether anything else still uses it, which I still need to check.

Since Modifier is an interface with a Modifier companion as its empty value, callers that used to supply a Modifier2 default probably need to pass the Compose empty Modifier instead. This matters in the paths that use the defaults bitmask to decide whether the caller omitted the modifier. I need to look at how invoke, or the callee, substitutes a default when that bit is set.

For testing, the main guarantee is that everything compiles with no leftover Modifier2 references. Beyond that, a test should build each of the five variants with a recognisable Modifier. It should then confirm that invoking the holder hands the callee that same instance, and that the other slots still reach the callee in the expected positions. A case where the defaults bit marks the modifier as omitted should show the callee receiving the standard empty Modifier.